Closing a pool whose service is suspended can hang. A worker that is parked in suspension never notices the close, so `close(UNBOUNDED_WAIT, false)` waits indefinitely. Closing should return promptly even while the pool is suspended, and a job held back by the suspension should not run. A job that fails with an exception should also end up marked as ended, so callers can rely on its state.

Today a worker that sees `serviceSuspended()` loops on `ThreadPool.this.wait()` for as long as the service stays suspended. `close` closes the queue, sets `closed` and `draining`, and snapshots `workers`, but it wakes nobody. The wait condition also ignores closure. So a suspended worker sleeps through the close, and an unbounded close probably waits on it forever. I will call `notifyAll()` inside the same synchronized block in `close`, and make the suspension loop also stop once `isFinished()` holds. I expect that reflects the closed state, but I should confirm it.

Resuming the service from `close` would also free the worker, but it would run the held job, and a non-draining close should not do that. `getDeadJobs` walks `workers` while holding the `queue` lock, yet workers come and go under the pool's own monitor. I will take a snapshot under `this` and iterate over that copy instead.

A new test builds a pool with 0 and 1 as its size arguments and suspends it. It submits a task and checks that the task does not finish within 200 ms. It then closes the pool from a daemon thread and asserts that this thread is done within 5 s and that the task never ended. The failing-job test should also assert `isEnded()` on the job that throws. How a job's end state is set on an exception still needs a look.